In RosterItemPanel several names say something different from what they hold. The static colour used to fill a focused item is called a "foreground" colour, but it is actually the focus highlight, the theme background darkened. In paintContent, the parent's preferred height sits in a variable named as a width, and the label's height sits in one named as a width. There is also an unused local that refers to the panel itself. This misleads anyone reading or changing the painting code. The names should say what the values are, and painting behaviour must stay exactly the same.

The static colour is set once in the class's static setup from UiHelper.adjustBrightness(Theme.backgroundColor, -20), and the comment there calls it the focus fill colour. It is used only when isFocused() is true, both as the painter colour before the icon row is drawn and as the label's background. Calling it foregroundColor is simply wrong, because it is a background-like fill for focus. focusColor says what it does and matches the comment. It is private and static, so its uses are probably all in this class, but I still need to check that nothing else refers to it.

In paintContent, paneWidth is filled from super.getPreferredHeight(painter). It serves as the vertical translation below the parent content and in the clip height h - paneWidth. It is a height, and specifically the parent's, so parentHeight fits. Likewise textW is label.getPreferredHeight(painter) + edgeH and is passed as the height argument to label.paint, so labelHeight is the honest name. I am keeping the arithmetic untouched: the + edgeH, the margin and itemWidth in the width argument, and the clip computation all stay as they are.

The local `RosterItemPanel panel = this;` is assigned but never read in what follows, so I can drop it. Before removing it I need to confirm that no later part of the method refers to panel, for example inside an anonymous class. If something does, the compiler will tell me.

This is a pure rename with no behaviour change, so a test does not need new logic. Still, a paint test would be worth having. It should check that a focused item uses the darkened theme colour as the label background with text colour 0, that the label's original background and colour are restored after painting, and that the icon row is clipped to h minus the parent's preferred height. Those checks would catch any slip made while renaming.